The models import ApiResult and RequestBodyFactory from two different packages: some use `network`, others use `net`. The JSON request-body helper is also called by a vague name. Every model should use one consolidated networking package and call the body builder by a name that says it produces JSON.

PushDefenseTaskCopyModel currently imports ApiResult and RequestBodyFactory from `network` and calls RequestBodyFactory.create on a possibly null PushTaskBasicsInfoDto before passing the result to api.publishTask along with the token. Other models such as CreateDefenseTaskModel and ForgetPasswordModel pull the same names from `net`. The helpers are moving into `app.net`, and create is being renamed to toJsonBody so the call site states what it produces. Since the old locations are going away, I am updating every caller rather than leaving aliases.

ResultCallback still comes from `network`, so I keep that import unchanged. In this file only the two imports and the single call change. The null DTO is still passed through to the factory as before, so I need to confirm that toJsonBody accepts a nullable argument. A test should check that publishTask gets a JSON body serialized from the DTO, including when the DTO is null.